The young-mode info screen refers to its layout, button colours, backgrounds and labels by raw numeric resource IDs. These numbers can point at the wrong resource, or at none, whenever resources change. It should use named resource references so the open/close button keeps showing the intended label and style.

Right now `getLayoutId` returns a bare integer. The young-mode branch in `YoungInfoFragment` also passes integers to `setTextColor(getResources().getColor(...))`, `setBackgroundResource` and `setText`. The off branch does the same for background and text, with `Color.WHITE` as its colour. Those numbers are only valid for one particular generated resource table. If any resource is added or renamed, they can silently resolve to something else. I'll replace each with its symbolic `R.layout`, `R.drawable` and `R.string` name, which the build checks. A local constant table would just move the same fragile numbers somewhere else.

The close label's number is the same one the young-password screen uses for its close title, so both must map to the same string, `young_mode_close`. The colour passed to `getColor` resolves to a drawable-typed selector, `selector_theme_text`, not a colour resource. I'm keeping that exact resource so nothing changes visually, but it probably deserves a separate look. Sibling classes add an import of `com.drabenix.live.R`; I still need to check whether this file needs one. The branching on `AppStorage.isYoungMode()` stays as it is. A test should check that toggling the stored mode shows the close label and style when the mode is on, and the open label with white text when it is off.